In the web page client, the parameter of shouldOverrideUrlLoading is called "request" although it holds a plain URL string. This misleads readers of the taobao hand-off logic. The parameter should get a name that matches what it carries, with no change in behaviour.

Right now shouldOverrideUrlLoading(WebView, String) takes its argument as "request". It returns false when that is null. Otherwise it logs it, and if it starts with "taobao://" it parses it with Uri.parse and starts an ACTION_VIEW intent from the view's context. The name "request" hints at the WebResourceRequest overload, but this is the String overload and the value is just a URL. Renaming it to "url" makes the null check, the log line, the prefix test and the Uri.parse call read plainly. I keep this overload and do not switch to the WebResourceRequest one, because that would change behaviour and not only naming.

This is a pure rename. The null guard, the "taobao://" prefix, the log tag and the return values all stay as they are. Java parameter names do not affect overriding, so no callers need to change. The same clean-up of misleading names is happening alongside elsewhere: the upload callbacks in UserInfoSettingActivity and the album variables in AlbumManager. A test, if any, should only confirm that taobao links still launch an external intent and return true, and that null returns false.